Throughout the app, Android UI calls take bare integer literals where the framework defines named constants. Examples are toast durations passed as 0, visibility checks against 0, and colours written as raw hex or 0. Readers have to know that 0 means "short", "visible" or "transparent", and some comments exist only to explain this. The calls should use the framework's named values, and behaviour must stay exactly the same.

In ServiceItemClickListener, four branches of the item-click handling show the same "该项业务暂未开通，请耐心等待！" toast when a service is not yet available. Each one passes 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so using the constant keeps the toast just as short and makes the meaning readable. I'm leaving the string, the Toast.makeText context argument and the branching alone. This is a pure readability pass. Pulling the repeated toast into a helper would shrink the duplication, but it would also change the structure while I'm only meant to be replacing literals. I'd rather keep that separate.

The same cleanup covers related classes. The download toast in ApkDownloadClickListener gets the same change. MessageBadgeHandler and MessageBadgeClickListener move to View.VISIBLE, which needs the android.view.View import in the handler. In that click listener, the comment that explained "0 is View.VISIBLE" is no longer needed. CalendarAdapter and the order manager move to Color.WHITE, Color.BLACK and Color.TRANSPARENT, which needs an android.graphics.Color import there. Every constant equals the literal it replaces, so behaviour can't change. A test would only need to confirm that the unavailable-service toast still shows with the short duration.